The sell-goods search screen still calls its presenter through the Java-style getter getMPresenter(). The same kind of accessor call is being replaced with plain Kotlin property access in other screens. This one should match, so it reads as idiomatic Kotlin and keeps working as the base classes change. Search, add and remove behaviour must stay exactly the same.

In SellGoodsSearchActivity, three places reach the presenter through getMPresenter(). initData calls searchSell with the stored userID and mLiveId. The item click handler calls removeSellShop after clearing an item's number and cart flag. The confirm path calls addSellShop only when sellId is non-empty, and otherwise sets result 200 and finishes. Sibling screens such as HiShareActivity and LiveGoodZyFragment are moving to mPresenter property access, and setter calls are becoming property assignments. This activity should follow the same pattern and should not lean on a generated getter name.

The fix is to swap each getMPresenter()?. for mPresenter?. and leave every argument and the null-safe call alone. A null presenter still skips the request, as before. I still need to check that mPresenter is readable from a ZmtMvpActivity subclass, both its visibility and whether it is a property. HiShareActivity and LiveGoodZyFragment in this sweep need the same change. A test only has to confirm that search, add and remove still reach the presenter with unchanged arguments, and that an empty selection still finishes with result 200.